Several `findViewById` lookups in the photo page fragment and its pager tests still carry explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant with the generic `findViewById` and add noise to the code. They should be dropped while keeping behaviour identical.

In `PhotoViewerFragment.onCreateView`, the caption and photo views are fetched with `findViewById` and explicitly cast to `TextView` and `ImageView`, even though the result is assigned straight to a field or local of that exact type. The generic `findViewById` can probably infer the target type from the assignment, so the casts only add noise and draw lint warnings. The same pattern appears in `PhotoPagerTest`, where `photo` is cast to `ImageView`, so I'll clean both at once.

I'm leaving the title lookup cast alone. There the result is chained directly into `setText`, with no assignment to infer the type from, so the `(TextView)` cast is still needed to reach `setText`. The casts I do remove change nothing at runtime: the same views are fetched, and `photo instanceof AspectRatioImageView` in the test still holds. The existing assertions on the title, the caption text and the bitmap width already pin this down, so no new test is needed.